A bad value in config.xml, such as a non-numeric count or a missing attribute, only prints a stack trace today. The engine then keeps running half-configured, with later settings unread and the zk_* paths unset. A bad setting should stop startup with a clear error. Separately, an interrupted sleep should not lose the thread's interrupt status.

Right now the static initializer of ConstantCE wraps the whole config load in one try. The first failure aborts the rest of the load and also skips the zk_* path setup, and the catch just calls printStackTrace. The class still counts as initialized, so callers later read defaults or nulls, for example ConstantCE.zk_root, and fail somewhere unrelated. Validating each field on its own or falling back to defaults would keep running on a config nobody meant to use. Rethrowing as ExceptionInInitializerError with the original cause fails fast at first use of the class and keeps the real reason visible. After that, any later access throws NoClassDefFoundError, which is acceptable for a fatal config error.

In the sleep between delete and insert, the InterruptedException is caught and swallowed, which leaves the interrupt flag cleared. I keep the print and restore the flag with Thread.currentThread().interrupt() so callers up the stack can still see the interrupt. A test should point compute_engine.conf at a temp config.xml where job_thread_count is "four". It should then check that touching ConstantCE.zk_root throws ExceptionInInitializerError whose cause is a NumberFormatException.